In LiteMainFragment, the field that holds the ChatListViewModel is called chatListTask. That name is misleading. The object is a view model fetched from ViewModelRegistry, not a task, and the same file and its helpers also have real Runnable tasks such as RemoveChatListTask and LeaveChatsTask, which makes the confusion worse. Readers of the fragment and of classes that reach into it, such as the create listener and the chat-read runnable, should be able to tell what the field is from its name. The field should be renamed to match its type, with no change in behaviour.

Today LiteMainFragment declares `val chatListTask: ChatListViewModel` and assigns it in `init` from `ViewModelRegistry.instance.getViewModel(ChatListViewModel::class.java)`. The sibling field `tabController` is fetched from the same registry. The fragment uses chatListTask in many places: `refreshChatList` calls `updateTabList` or queues a `ChatListRefresher` / `OaFolderChatListRefresher` on its `lock`. `onStart` and `onStop` add and remove the listener. The long-click options call `setChatFlag`, `setChatsFlag` and `markChatsRead`. The tab-change and reset handlers call `updateTabList`. The nested `LeaveChatsTask` queues `RemoveChatListTask` on `that.chatListTask.lock`.

The problem is only the name. "Task" suggests a Runnable or a background job, and this file already has several real ones. `LeaveChatsTask` and `RemoveChatListTask` sit in the same expressions as the field, so a line like `that.chatListTask.lock.execute(RemoveChatListTask(...))` reads as if two tasks were involved. Calling the field `chatListViewModel` makes it match its declared type and the registry call that produces it.

I'm keeping the change to a plain rename. `tabController` is also oddly named for a `ChatTabsPresenter`, but renaming it now would widen the change, so I'll leave it. I'm also not changing the field's visibility. It is public, and other classes read it directly: `MainFragmentCreateListener` calls `fragment.chatListTask.updateTabList(...)` and `ChatReadRunnable` assigns `fragment.chatListTask` to a local. Those two files have to be updated at the same time or the build breaks. `ChatReadRunnable`'s local is called `chatController`, and I'll leave that alone. I'll search the whole project for any other `.chatListTask` references, including layouts or reflection-style lookups, though a Kotlin property is probably only reached from code.

The KDoc comments mention the field by name too. The one on `refreshChatList` says the refresher is "queued on chatListTask.lock", and the one on `LeaveChatsTask` says removal is "queued on chatListTask.lock". I'll update both so the comments keep matching the code. The constructor arguments that pass the view model twice, as in `ChatListRefresher(chatListTask, eventBus, chatListTask)`, stay structurally the same. Both positions just take the new name, so the same object is still passed in both places.

There are no real edge cases in behaviour. The object, its lifecycle, its listener registration order in `onStart` and `onStop`, and every method call are unchanged. The one thing to watch is the compiled JVM accessor: `getChatListTask()` becomes `getChatListViewModel()`. Any Java caller would break, so the project-wide search has to cover Java files as well as Kotlin.

For testing, nothing functional needs new coverage. A successful build, with the two dependent classes compiling, is the main check. A quick manual pass should switch tabs, run mark-as-read from the long-click menu, toggle notifications, and leave chats. That confirms `updateTabList`, `markChatsRead`, `setChatFlag`/`setChatsFlag` and the `lock`-queued removal still reach the same view model. If there is a fragment test that checks the registered listener, it should still pass without edits apart from the property name.